TransitionValuesMaps declares its three lookup maps (viewValues, itemIdValues, nameValues) with the project-internal collection types qualatra.A.a_2 and qualatra.A.e. These names are unclear, and they tie the transition code to a private copy. The fields should use the standard androidx collection types so the transition code reads and interoperates like ordinary Android code.

Today the class holds viewValues and nameValues as qualatra.A.a_2 maps, keyed by View and by transition name, and itemIdValues as a qualatra.A.e<View> keyed by item id. From their use these are probably an ArrayMap and a LongSparseArray under opaque names. I will declare them as androidx.collection.ArrayMap and androidx.collection.LongSparseArray. I use fully qualified names to match how the fields are written now, and I leave the View-id map in between untouched. These are public final fields, so the declared type is part of the class's contract. Whatever code reads or iterates them, probably the transition machinery, needs a look to confirm it only calls methods that the androidx types also have, such as indexed access on ArrayMap or keyAt on the sparse array.

This only works if androidx.collection is on the build path. The appcompat and fragment imports elsewhere suggest it is, but that still needs checking. A test should build a TransitionValuesMaps, put entries in each map, and check lookup by View, by name and by a long item id. It should also check that a missing item id returns null.